Tapping a hadith search result can open the wrong hadith. When two books both have a hadith with the same number, for example Bukhari 1 and Muslim 1 both matching a query, tapping the Muslim hit opens Bukhari's hadith instead. The details screen should show exactly the hit the user tapped, with the right book in its title.

Today the search adapter passes only callingFrom "SearchResult", searchText, hadith_no, the list of numbers and the position to the details screen. The fragment's fetch then re-posts the search and shows the first hit in the reply whose hadith_no equals the wanted number. Numbers repeat across books, so the first book in the reply wins whatever the user tapped. The search results screen reads each hit's hadith_no but throws away its hadith_id, which means nothing downstream knows the book. I keep the hit's "hadith_id" on HadithModel as bookId and pass it as the existing "hadisId" extra, the one the book-part list already uses. In fetch, only for the "hadith/search" endpoint, a hit has to match that book id as well as the number. A null book leaves book-endpoint matching as it is now.

I could have matched by the position in the results list instead. But the details screen re-queries the search, and the order of that reply is not guaranteed, so the book id is the sturdier key. The fragment's doc comments need updating to mention the book. The test searches "ed", which in the stub data gives Bukhari 1 and then Muslim 1. It clicks the second row and asserts that the toolbar reads "মুসলিম ১", which fails if the number alone decides the hit.